The SDK's null-fallback helper for choosing a default value is named `Optional2`. The "2" suffix tells readers nothing and makes the utility look like a temporary copy of something else. Call sites across the SDK use it for defaults such as URL scheme and host, MIME types, callbacks and byte arrays. The helper should be known as `Optional` everywhere. Every caller, including the upload and image URL builders, must keep exactly the same fallback behaviour.

In this class, both URL builders call `Optional2.fromNullable(...).or(...)` to fill in the scheme and host from the parsed `Uri`. The image builder takes its `Uri` from the image host setting, and `buildUploadUrl` takes it from `ResourceManager2.getSiteHost()`. When the `Uri` lacks a scheme, the fallback is "http" in the test environment and "https" otherwise. When it lacks a host, the fallback is a test or production placeholder host. The utility class is being renamed to `Optional` in `com.kwai.imsdk.internal.util`, so these call sites must point at the new name. The rest of the methods stay untouched, including the port check that copies only a port above zero. Other files such as `ResourceManager2`, `VideoMessage`, `MessageBytesConverter` and `KwaiIMManager` swap the import and the calls the same way. Here I also need to check how this file resolves the type: through an explicit import, which then needs updating, or the same package.

I am renaming rather than adding an alias. Keeping a second class under the old name would leave the unclear name in circulation. The main risk is a clash with `java.util.Optional` or Guava's `Optional` in any file that already imports one of them. I need to check each touched file for such imports, because `fromNullable` exists only on Guava's version and a wrong resolution would either fail to compile or silently change behaviour. A test should pin down that both builders still choose "https" and the production host when the setting has no scheme or host, and "http" plus the test hosts in the test environment.